A product whose Chinese name starts with a two-space indent shows a broken title on the product detail page once the name wraps onto more than one line: characters go missing around the line breaks. The title should draw every character of the name, including the two leading spaces, exactly once and in order, however many lines it wraps onto. Product names with this indent come from the backend, so this affects what shoppers actually read.

The detail page shows the name in the tv_product_detail_name view, and the fault only appears when the name both carries the leading two spaces and is long enough to wrap. That points at whatever code breaks the text into lines and then draws each one. Probably it works out line start and end offsets from the layout and then slices the name, and the indent shifts those offsets by the two spaces, so each line loses characters at its edge. I still need to look at the view and its drawing code to find where the offsets go wrong. The fix belongs there. I don't want to trim the name in the data or on the page, because the indent is intended and must still be drawn.

The test should pin down exactly what gets drawn. It loads a product whose cnName is two spaces plus a long sentence, opens the detail page, and waits until the title's layout exists and has more than one line. Then it draws the view into a Canvas that records every drawText(String, x, y, Paint) call and asserts that the joined text equals the full indented name. That one check catches dropped, duplicated and reordered characters. It needs native graphics mode so that text measurement and line breaking are real and the name actually wraps.